The goods display blocks still refer to the old gesture listener and quote-request helper classes, which are being renamed across the project, so the market-statistics block no longer builds against them. It should use the renamed helpers and draw exactly as before, with working gestures. The per-draw row height should also stop living on the object, since it only matters during a single draw.

Both CBlockDPTJ constructors create a gesture listener from `this` and a GestureDetector wrapping it, but only when both are still null. The draw path builds a request object from the paint and fills in `market` from `dataModel.code` and `limit` from `dataModel.prevClose`. Those helper types are being renamed throughout the goods blocks; the tip block gets the same treatment. So I only switch the constructor calls and the local type. The argument lists, the null guard and the field assignments stay as they are, which should keep gestures and the drawn values identical.

The row height is set from `-paint.ascent() + 5` after the large text size is applied. The header, grid lines and value rows are all placed from it within that draw. Nothing outside the draw should need it, so I make it a local float there instead of assigning a member. Before I do, I still have to check whether any other method or a subclass reads a `rowHeight` field. If one does, a local of the same name would shadow the field and leave the field stale. A render check should confirm that the row spacing and the header placement are unchanged, and that fling and tap still reach the block.